Across the app, view visibility is set with the bare numbers 0, 8 and 4 instead of the named visibility constants. Readers must decode them, and comments are added only to explain them. The calls should say plainly which state each view gets, with no change in behaviour.

In the FentaLor detail adapter's footer branch, the hint TextView and the create RelativeLayout are shown or hidden by `Logger2.isEnabled() ? 0 : 8`. A comment spells out that 0 means visible and 8 means gone. The same pattern is spread through fragments, dialogs and adapters. One call site in GarroBexFragment uses 4 for invisible. Three in CompleteProfileFragment invert the order as `8 : 0`. The numbers are correct, but they are opaque, and every explanatory comment is a sign of that.

I'll replace the literals with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. This file needs an `android.view.View` import. The comment stays, but I'll trim it so it no longer explains the numbers. I'm keeping each condition exactly as it is, including the inverted ones, so behaviour does not change. The constants hold the same values, so a test only needs to confirm the footer hint and button are visible when `Logger2.isEnabled()` is true and gone when it is false. Files elsewhere that lack the import will need it added too.